When an ad has its countdown disabled, the close button in the playable ad screen never appears, even on rewarded ads. Users cannot dismiss the ad and get stuck. With no countdown there is nothing to wait for, so the close button should be visible from the start.

In CampaignPlayableActivity the timer methods, such as pauseTimer and the method that begins with getCampaignAd(), check isCountdownDisabled() and return early. The close button is hidden until the countdown ends or is reset. When the countdown is disabled it never runs, so it never ends, and nothing ever enables the button. Back pressing probably depends on the button being visible, so the ad cannot be left.

The simplest fix is to call setCloseButtonEnabled(true) in that early-return branch, before returning. This keeps all the timer logic skipped. The alternative of pretending the countdown finished would involve the timer machinery for no gain. This applies to rewarded ads too. I need to check that nothing elsewhere hides the button again afterwards. I will update the class doc and the comment in pauseTimer. A test should start a rewarded ad with the countdown disabled, assert that the close button is shown, then press back and check that the activity finishes.